The categories adapter doesn't work against the real support-library RecyclerView and ButterKnife APIs. It extends a class, overrides callbacks and calls methods whose names don't exist in those libraries. The @BindView annotation also names no view. As a result, the category list can't compile, bind its buttons or open the contacts screen. The adapter should use the real RecyclerView and ButterKnife API names.

Right now CategoriesAdapter extends RecyclerView.a_2 and overrides a and b, which take and return RecyclerView.v. The names are unclear, and none of them match the support library, so nothing here overrides onBindViewHolder or onCreateViewHolder. The click handler reads the row position with holder.la(). The holder calls ButterKnife.j, and its @BindView has no id, so btnCatagories would never be found.

I am keeping the existing structure. The two callbacks stay thin overrides that delegate to bindCategory and createCategoryViewHolder, and I only rename them to onBindViewHolder and onCreateViewHolder using RecyclerView.Adapter and RecyclerView.ViewHolder. I considered switching to a generic Adapter<ListItemViewHolder> to drop the cast. I'm leaving that alone so this matches SubCategoryAdapter, which gets the same raw-Adapter treatment. The position put into the "items_id" extra comes from getAdapterPosition(). SubCategoryActivity reads that extra with a default of 0, so the key must stay the same. The @BindView annotation gets R.id.btn_catagories, spelled as the field is, and I need to check that the item layout really uses that id. HomeActivity constructs the adapter with a context and the category list, so the constructor signature has to stay compatible. A test should check that tapping a category starts SubCategoryActivity with "items", "category" and the tapped row's position in "items_id".